On the tour map, a comment left on the tour's track already appears as a marker. Tapping that marker does nothing, though. A user who sees their own note there has no way to open it and correct it. Tapping an experience marker on the tour map should open that experience for editing, with its comment filled in.

Today the tour map's tap handler, TourTapHandlerStrategy, plays a tapped stop or POI. A stop that belongs to the tour starts the tour there, and a POI replaces what is in the MediaQueue. A tapped marker whose media is a TracklogItem falls through every branch and is ignored. The existing test, anExperienceOfTheTrackShowsOnTheMap, only checks that the marker appears, with the comment "Cherry blossoms" at the right longitude.

I want to add a TracklogItem branch that starts ExperienceActivity with ACTION_EDIT. Its data would be the item's tracklog-items URI, built with ContentUris.withAppendedId. That reuses the edit entry point the feed probably already uses, so I don't need new plumbing. Starting an activity needs a context, so the strategy takes an injected Activity. That wiring needs a check in its module. In the test, after the marker shows, I tap at its coordinates and check that the next started intent is ACTION_EDIT. I then build ExperienceActivity from that intent and check that R.id.xp_comment holds "Cherry blossoms". That confirms the URI really points to the tapped item.